The loops that turn the header notes into bulleted rows use meaningless names such as `strings`/`s` here and `s`/`value` in the sibling activity. That makes the line-splitting logic harder to read. Both activities should name the split result and each element for what they are, with no change in behaviour.

In `FuyinDoMainActivity`, the first word's `getZh()` text is split on "\r\n" into an array called `strings`. Each element `s` becomes a dark-grey `TextView` with 2dp margins. Its text is `Html.fromHtml("•"+s)`, and it is added to `jq_ll`. The comment above the loop already describes each CRLF-separated line becoming its own bullet. The names don't say that, and `s` is a poor name for a loop variable. `YuanyinDoMainActivity` has the same loop with different throwaway names: `s` for the array and `value` for the element.

I'm renaming the array to `lines` and the loop variable to `line` in both places so they read the same and match the comments. This is a pure rename. The split delimiter, the bullet prefix, the HTML rendering and the layout all stay exactly as they are. I'm not pulling the loop into a shared helper, because the two copies differ slightly in their margin calls and the goal is only clarity. No test should see a difference. A quick check that "a\r\nb" still gives "•a" and "•b" is enough.